The after-sales return scan screen, its shared base screen and several receiving and shelving screens route hint and error messages by bare integer codes such as 10, 11, 30 and 40 to 45. Nothing in the code says what each number means. The same number also means different things in different modules, so it is easy to send the wrong code or break a branch without noticing. The codes should be referred to by meaningful names tied to the view model that defines them. Every screen should behave exactly as it does today.

Right now `BackScanActivity` builds `HintErrorModel` instances with raw integers and switches on the same raw integers in its `dealError` override. It uses 10 when an express or order lookup comes back empty or fails. It uses 30 to clear the hint after a goods check. Case 40 is the no-order-info dialog, whose decline path sends 11 to the base class. Case 41 re-enables submit and shows a toast. Cases 42 and 43 ask for confirmation before a forced submit. Case 45 clears the hint and shows a toast. Cases 11 and 30 fall through to `super.dealError`. The base `AbsBackScanActivity` in turn switches on 11 and 30. The only thing tying the producer side to the consumer side is the reader remembering the numbers, and the comment above the switch is the only explanation.

The cause is that these codes were never given names. That hurts more here because the numbers are not unique across the app. In `ReceiveCargoViewModel` the value 10 means a check-info hint, and in `ReplenishUpShelfViewModel` it means a quantity error. In `ReceiveActivity`, -17 and 20 are dialog identifiers for the over-quantity prompt and the unpin-store confirmation. A single global table of codes would therefore be wrong. Each view model owns the meaning of its own codes, so the names should live on the view model that emits them.

For the back-scan screens I'll give each value a named constant on `ServiceViewModel`, declaring it there if it does not already exist. The names are FLAG_EXPRESS for 10, FLAG_GOODS for 11, FLAG_GOODS_ERROR for 30, FLAG_ADD_GOODS_HINT for 40, FLAG_GOODS_SUBMIT_HINT for 41, FLAG_AUTO_CONFIRM_SUBMIT_HINT for 42, FLAG_AUTO_EXCHANGE_ORDER_SUBMIT_HINT for 43 and FLAG_SERVICE_GOODS_HINT for 45. Both activities already cast to or are typed on `ServiceViewModel`, so referencing it is natural. I considered an enum instead, but `HintErrorModel` carries an int and is shared with other modules. Switching to an enum would ripple far beyond this change for no runtime gain. Because the names are used as `case` labels in Java switches, they have to be `static final int` compile-time constants, not fields computed at runtime.

The main risk is a silent behaviour change. Each constant must keep exactly the old literal value. Otherwise a producer and a consumer can drift apart, especially where the producer is in `ServiceViewModel` itself. Those producers probably post 40 through 45 via `hintErrorLiveData`, and they still need a look so they use the same names. The chained paths must still work: case 40 first clears with FLAG_GOODS_ERROR, and its decline path forwards FLAG_GOODS so the base class re-enables the SKU picker and moves focus. The default branch must stay the catch-all, so any unnamed code still reaches it as before.

The same cleanup goes into the sibling files. `AbsBackScanActivity` switches on the shared FLAG_GOODS and FLAG_GOODS_ERROR. `ReceiveCargoViewModel` uses its own check-info name for 10. `ReceiveActivity` uses the view model's names for -17 in both the Yes and No dialog handlers and for 20 in the Yes handler and in `initListener`, and it gains imports for the receive view models. `ReplenishUpShelfViewModel` uses its own quantity-error name for 10. `BoxUpActivity` drops a redundant `FragmentActivity` cast while I'm there. Any other place that still passes a bare number into `HintErrorModel` for these screens should be found and updated too.

A test should pin down the values: each `ServiceViewModel` constant equals its previous literal, and likewise for the receive and replenish constants. A behavioural check on the back-scan `dealError` would also help. FLAG_ADD_GOODS_HINT should open the dialog. FLAG_EXPRESS should clear the order number and move focus. FLAG_GOODS and FLAG_GOODS_ERROR should reach the base handling unchanged.